The navigation helpers take inconsistent parameter names. In the payee navigation graph, `defaultAction` calls use `actionId`, `destination` and `defaultUpTo`. Elsewhere the same helper is called with `actionId` and `destId`. This makes the call sites harder to read, and every module ends up with a slightly different vocabulary for the same idea. The payee graph should use the unified names the helper now expects: `id` for the action, `to` for the target destination, and `popUpTo` for the pop-up behavior. The navigation behavior must stay exactly the same: the same actions, the same targets, and the same inclusive pop-up to the type selection screen after success.

Today the payee graph builds three destinations. `PayeeTypeSelection` has two actions, to `PayeeInfo` and to `HighRiskAuthorization`. `PayeeInfo` has two actions, to `HighRiskAuthorization` and to `Success`. The `Success` action pops back to `PayeeTypeSelection` inclusively, passed as `PayeeTypeSelection.id to true`. `Success` has one action leading out to `PaymentDestinations.Payments.id`. Every one of these goes through `defaultAction` with named arguments `actionId`, `destination` and, once, `defaultUpTo`. The message module calls the same helper with `destId` instead, so the naming has drifted between call sites.

The helper is moving to shorter names: `id`, `to` and `popUpTo`. `popUpTo` matches the term the Navigation component itself uses. Related helpers are being renamed in the same sweep. `safeNavigate` becomes an extension that is called positionally, and the success and toolbar argument classes get clearer field names. All of these are named-argument call sites, so the old names probably stop compiling once the helper's signature changes. Every caller has to move at the same time. Here the fix is purely mechanical: rename the arguments and keep each value exactly as it is. I could call the helper positionally instead. But that would hide which value is the action and which is the target, and those two have the same type, so a swap would not fail to compile. Keeping named arguments avoids that risk.

The edge cases are about meaning, not syntax. The `popUpTo` pair must keep `true`, so the type selection screen is still removed after success. The `toPayments` action still points outside this graph. As the existing comment says, it resolves only if `Payments` sits in the same enclosing graph, and the rename doesn't change that. I still need to check the helper's definition to confirm the parameter order and defaults. I also need to find any other caller of `defaultAction` or `destId` that this sweep misses.

A test should inflate this graph and check a few things. Each action id should map to the expected destination. The `toSuccess` action should pop up to `PayeeTypeSelection` inclusively. The other actions should carry no pop-up behavior.